In the men's count handling of the attendance screen, the local variables that hold the men's wage amounts are named as women's wages. The arithmetic itself uses the men's count and men's rate, but the names mislead anyone reading or changing this code into thinking it adjusts women's wages. The names should say men's wages so the men and women paths are clearly separate and behavior stays unchanged.

In the text watcher for the men's count field, both branches compute a wage figure from mMenEnterCount times mMenAmount, one of them when there is a value and one when it is cleared. That figure is first subtracted from Utils.WagesAmt, and in the branch with a value, a new figure from the updated count is then added. These temporaries are named mWomenWages and mWomenWages1, probably carried over from the women's field handler. The result is correct, but the names suggest the wrong group is being adjusted. Someone fixing a wage bug could easily edit the wrong block or "correct" the rate to a women's one.

I'll rename them to mMenWages and mMenWages1 in the value branch and to mMenWages in the cleared branch. They are locals declared inside each branch, so nothing outside has to change, and the same name in two sibling branches does not clash. I am not changing any logic, including the Utils.isSelect reset. A test would only confirm that Utils.WagesAmt and the displayed total come out the same as before when the men's count is edited or cleared.